The refund request creation view DTO and its nested item, price, category and reason types are internal to their module. Other modules, such as a client or a test module, need to construct or deserialize this payload directly. They cannot reference these types today, so the types should become publicly visible.

Right now RefundRequestCreationViewDto is a @Serializable data class marked internal. Its nested AvailableItemDto, NetGrossPriceWithHintDto, RefundCategoryDto and RefundReasonDto carry the same modifier. That means only code in the same Kotlin module can name them, even though the shape is a serialized view meant to be consumed elsewhere. I'll drop internal from all five so they take Kotlin's default public visibility. Changing only the outer class would not help, because a public member can't expose an internal nested type. Every level has to change together. I'm keeping the fields, annotations and the @Contextual Money handling exactly as they are, so the wire format stays the same.

Making these public may trip explicit-API mode or a binary-compatibility check, if the module uses either, so that still needs a look. Callers in other modules that currently keep their own copies can probably switch to these types. A test living outside the module should build an instance and round-trip it through the serializer. It needs a contextual Money serializer registered, since the KDoc says serialization fails without one.